With the Ghost skin, lists and other labeled-item views whose scroll rails use the overlay style do not draw their rail and thumb the way the skin's own overlay rails look. The thumb should grow and the rail appear on hover or press, and disabled rails should look faded, so scrolling looks the same everywhere.

GhostSkin returns ScrollRailPlacement.OVERLAY_INDICATOR for its rails and already overrides paintScrollbar. The labeled-item path, paintLabeledItem, gets the value bounds, the mark or tab bounds, the orientation and the hovered, pressed and disabled flags, but Ghost does not override it. Those items therefore do not get the overlay look. I override paintLabeledItem and pass the work to ScrollbarPainter.paintScrollbar instead of building a separate drawing path. I set a single engaged value, 1 when the item is hovered or pressed and 0 otherwise, and use it for both the thumb growth and the rail reveal. I pass a full 1 for the third factor, forward pressed, hovered and disabled, and pass false for the remaining flag. Then I return true so the caller knows the item was painted. The painter should apply the edge-scale fade for disabled rails; I need to confirm that it does.

In GnomeSettings, overlay viewport mode no longer makes it render arrow buttons; only hasArrows() does. Overlay rails should show no arrows. Tests should check three things: an idle rail draws a thin thumb with no track, hover or press widens the thumb and shows the rail, and a disabled rail is drawn faded.